The product-details response handler in BillingResponseHandler is hard to read. It uses a raw ArrayList, generic names like arrayList, z and it3, a redundant alias of the incoming billing result, and an explicit iterator loop with casts. I want it cleaned up so the flow is clear at a glance, with no change in behaviour. The controller's details map should still be replaced only on success, and native code should still get null on failure and an array, possibly empty, on success.

Today onProductDetailsResponse wraps each ProductDetails in a FeralBillingClientAPI.SkuDetails and collects them in an untyped ArrayList. It copies billingResult into a local detailsResult, passes that to PlayBillingController.formatError, and stores responseCode == 0 in a boolean named z. When z is true it clears skuDetailsMap and refills it through a second iterator, casting each element and keying it by productDetails.productId. Finally it converts the list to an array, with a cast, or passes null to nativeProductDetails. The logic is right, but the names and the casts hide what it does.

I'll make this purely a readability change. I'll type the list as ArrayList<FeralBillingClientAPI.SkuDetails> and name it skuDetailsList, rename z to success, and use billingResult directly instead of the alias. A typed list lets the refill loop become an enhanced for loop and removes the casts on both the loop element and toArray. I'll leave the first loop over the raw list parameter as it is, because the parameter itself is untyped and a cast is still needed there. Typing the parameter would reach into the method signature and its callers, which is more than this tidy-up needs.

The edge cases to keep intact are a failed query, where the existing map must stay untouched and native code gets null, and a successful but empty query, where the map is cleared and native code gets an empty array. A test should check both cases and confirm that a successful query replaces the map entries keyed by product id.